The tests rebuild the OrderPayFragment argument bundles by hand in more than one place. OrderPayTest and FriendPayTest both reproduce what the final-payment page passes for the rest of a listed order, and what the progress page passes for an extra cost. Two copies of the same keys can drift apart from each other and from the app's real screens without anyone noticing. I want one place that describes how each screen opens the pay page, so that FriendPayTest can open it the same way OrderPayTest does.

In OrderPayTest, payTheRest builds a Bundle the way OrderFinalPayMentFragment does. The keys are pay_money, order_data, the order id, from_list true, the process, type 4, finalpayment 1, point "0.0" and an empty couponId. It then pushes a StartBrotherEvent wrapping OrderPayFragment.newInstance. The extra-cost test builds a separate bundle inline, with orderId, type -2, proType 1 and pay_money, to match OrderPayConsumer. FriendPayTest repeats both bundles word for word. Only the money differs: 0 for the refused extra cost and 360.0 for the rest.

I'll split building the fragment from pushing it. There will be two public static factories on OrderPayTest. One returns the fragment for the rest of a listed order, taking the order and the amount. The other returns the fragment for an extra cost, taking the order id and the money. Each returns the fragment rather than pushing it, because push is an instance method of the test base and FriendPayTest needs its own push. That means push has to accept a fragment directly as well as a StartBrotherEvent. I'm relying on an overload in JobTest for that and still need to confirm it exists. payTheRest stays as a thin wrapper, so existing callers keep working. I'm putting the factories in OrderPayTest rather than JobTest because they describe the pay page specifically.

FriendPayTest then drops its Bundle and StartBrotherEvent imports and imports OrderPayTest instead. The tests should behave exactly as before, with the same toasts on the same pay pages. That includes the zero-money extra cost, which should still produce "请选择其它支付方式支付".